The media viewer presenter does not build against its contract. It imports the contract's View and Presenter under an unclear dollar-sign form rather than as nested types. It also calls view callbacks such as showMediaListError, onMediaReleased, showMediaReview, onMediaRemoved, showMediaPage and showMediaError, which the media viewer contract's View does not declare. Until the presenter matches the contract, the media screen cannot be compiled or wired up. The presenter should implement the contract as it is declared. Each request's success and failure should reach the matching view callback, and the existing position, flag and null-view handling should stay as it is.

The presenter extends BasePresenterImpl with the view type written as XWEventSiteViewMediaContract$View and implements XWEventSiteViewMediaContract$Presenter, imported under those names. That form is unclear, and it does not resolve against the contract interface, which declares View and Presenter as nested interfaces. I should import the outer XWEventSiteViewMediaContract and refer to XWEventSiteViewMediaContract.View and XWEventSiteViewMediaContract.Presenter. VideoManagerPresenter gets the same treatment with its own contract, so this follows one pattern across the presenters.

Fixing the types alone is not enough. All but one of the callbacks the presenter invokes on the view use names the contract's View lacks. The contract declares showMediaList, onRequestFailed, onLikeChanged, onLikeFailed, addReview, removeReview, showReviews and onError. I am mapping each call by its request and its argument shape, and the arguments themselves stay unchanged. In loadMediaList, the error goes to onRequestFailed. In releaseMedia, success goes to onLikeChanged(position, isRelease) and failure to onLikeFailed(position, isRelease, errorMessage). In loadMediaReview, success goes to addReview. In removeMedia, success goes to removeReview(position). loadMediaPage's success goes to showReviews. The errors from loadMediaReview, removeMedia and loadMediaPage all go to onError(String).

The other way to make this compile would be to edit the contract so it uses the presenter's current names. I'd rather not, because the contract is what the view side builds against. The contract's Javadoc already describes the like and removal callbacks as addressed by list position, and the activity side implements against whatever the contract says. Matching the presenter to the contract keeps one source of truth. I also keep the comment in removeMedia's error path, updated so it names onError. That comment notes that three requests share one error callback, so the view cannot tell which request failed. That stays true after the rename.

One detail needs a careful look. loadMediaPage passes requestSiteBean.getPageNum() > 0 as the first argument. It passes a last-page test as the second: currPage >= totalPage - 1, or pageSize > totalCount. The contract names these parameters scrollToTop and hasMore. On their face, those names do not obviously line up with "page after 0" and "is the last page". I am keeping the expressions exactly as they are for now. Whether the view reads these flags the way the presenter computes them still needs checking against the view implementation, and that should be settled separately rather than hidden in a rename.

Every callback keeps its view != null check. A response can arrive after the view detaches, and then the result is simply dropped. Nothing else in the request construction or the repository usage moves. The class that implements this View interface has to provide exactly the contract's method names, so it probably needs a look to confirm it overrides them.

A test should use a fake View that records calls. For each request, it should drive success and error and check that exactly the expected contract method fires with the same position, flag and message. It should check that a null view drops the result without throwing. It should also pin the last-page flag at its boundaries: currPage equal to totalPage - 1, and pageSize just above totalCount.